When the roles request on the profile screen comes back after the user has already left that tab, the response is ignored entirely. If the server says the session has ended, the stored login flags are never cleared, so the app still treats the user as signed in later. The logged-out state should always be recorded, whether or not the screen is still showing.

In onResponse of ProfileFragment, the isAdded() guard runs before the JSON is even parsed. So when the fragment is detached, everything is skipped, including the branch that writes IS_ALREADY_LOGIN and IS_NAME_AVAILABLE as false through mAllsharedPreference. That write does not depend on the fragment being attached, and losing it leaves stale login state behind. I could drop the guard altogether, but the following steps do need the fragment: building an Intent with getActivity(), calling startActivity, and probably the message handling in the other branch. So I move the check to just those points. In the session-ended branch it goes after the preference writes and before the LoginScreenActivity intent. In the else branch it goes right after the log call and before the "extras" parsing and the msg-code handling.

Parsing the response and reading "success" stay unconditional. That is harmless without a host. A test should deliver the session-ended response to a detached fragment, check that both flags end up false, and check that no activity is started and nothing crashes. A second case should confirm that an error response to a detached fragment returns quietly.